In the product ranking fragment, the request URL for the brand ranking is built from four encoded values named firstBrand through fourthBrand. Only the first is a brand. The others are door number, refrigeration and temperature control. The misleading names make the query hard to check against its Condition1–3 parameters. The names should describe what each value holds, and the request should stay exactly as it is.

Right now the fragment URL-encodes brand, doorNumber, refrigeration and temperatureControl as UTF-8. It stores them in locals called firstBrand, secondBrand, thirdBrand and fourthBrand, then joins them after the encoded category into the "urlStr1" extra as brand, Condition1, Condition2 and Condition3. Because of the names, a reader would think three more brands go into the condition slots. It is hard to confirm that door number really lands in Condition1, refrigeration in Condition2 and temperature control in Condition3. I'll rename each local after its source, as encodedBrand, encodedDoorNumber, encodedRefrigeration and encodedTemperatureControl. I'm not inlining the encode calls into the concatenation, because that would crowd an already long expression.

This is a pure rename. The parameter order, the category literal, the "UTF-8" charset, the token extra and the package target stay untouched. The same naming cleanup is running in other places too, such as getChange becoming getBrand, and valuesArr/timesArr in the handlers. A test worth having would build the intent from known inputs and assert the full "urlStr1" string. That pins each encoded value to its named parameter, so a future swap between Condition slots would fail. It should include inputs that need escaping, like spaces or non-ASCII text.